UserPinPickerWrapper, the recompose lambda that re-runs UserPinItem, is typed against the opaque interfaces nc.p and nc.l_2 and returns yb.b0_2.a. Nobody can tell from those names what the class implements or returns. It should use the standard Kotlin function types and Unit, like the other recompose wrappers being updated alongside it, so the code is readable and interoperates cleanly.

The class is a restart lambda for UserPinItem. It captures a Modifier, the selected UserPin, enabled and visible flags, a selection callback, and two flag words. When invoked it ORs bit 0 into the first flag word through updateChangedFlags and forwards flags2 unchanged. The problem is only about types. It implements nc.p, stores onSelect as nc.l_2, and returns yb.b0_2.a. From the signature and from sibling wrappers, these read as a two-argument function, a one-argument function and the Unit singleton. The sibling wrappers (ElbeNiaPickerRecomposer, ExpandableTextFieldContent and others) are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, so this class should match them.

I swap only the types and the return value. The flag handling and the argument order passed to UserPinItem stay as they are. UserPinBottomSheetKt.UserPinItem's parameter for onSelect probably needs to take Function1 as well. I'd also check every construction site of UserPinPickerWrapper for callers still passing nc.l_2. A test should confirm that invoking the wrapper still calls UserPinItem with flags | 1 updated, leaves flags2 untouched, and returns Unit.INSTANCE.